When an electric-market sale order is pushed again under a new inspection ID, the push currently replaces the earlier rows for that order ID. That happens even if some of the earlier items have already gone into an invoice application, so applied items are silently deleted. The re-push should instead be refused with error code 18000 in that case, and the existing rows should stay as they are.

Today the electric-market branch of the push service looks up an existing SaleOrderInfo by orderId. If it finds one, it deletes the order and its items and writes the new copy, so that only one copy of the order is kept. Nothing checks whether any of those items has left NO_APPLY. A re-push under a fresh inspectionId can therefore wipe items that an invoice application already depends on. The push path in the other implementation has the same shape. I want both to refuse in the same way: before deleting, count the order's items whose status is outside itemStatusNotIn. If the count is above zero, log and throw PfscExtBusinessException with code 18000 and the same message. A count query is enough for this and needs no extra mapper work. I am also updating the comment so it says the replacement is refused once any item has left NO_APPLY.

The test should pin down that the rejection happens when only the inspectionId changes. It first pushes an electric-market order with one item and expects "0000". It then sets ITEM_STATUS to '01' directly, which stands for an applied item. A second push of the same orderId with inspectionId n+1 must return "18000". The joined order/item rows, including INSPECTION_ID, must be unchanged afterwards, which proves no partial deletion ran before the refusal.